The Syllabus Plus module export CSV has two problems. The timestamp in its filename uses a 12-hour clock with no AM/PM marker, so exports made twelve hours apart can get the same name and sort in the wrong order. Also, when a record contains a null or non-String value, that field and its comma are dropped, so the later columns shift left and the row no longer matches the header. Each row should keep every column, with empty values left empty.

The filename is built from a DateTimeFormatter pattern with "hh". That is the 12-hour field (01–12), and the pattern has no AM/PM marker, so 3 AM and 3 PM look the same. I could add an "a" marker. Switching to "HH" is simpler: it gives 00–23, keeps the name free of locale text, and lets names sort by time. The milliseconds stay at the end.

In the per-field loop, the comma separator is written inside the `instanceof String` branch. So a null or non-String value writes neither its quoted content nor its comma, and the row loses a column. I'll pull the `j != fields - 1` comma check out of that branch so it runs for every field. Non-String values then leave an empty field, with no quotes, and String values keep their quotes. There is still no trailing comma after the last field. One edge case: if the last field is non-String, the row ends right after the comma before it, which is correct. If a record has only one field, nothing changes. The comment about non-String entries needs updating to match.

A test should check that a record with a null in the middle still has the right number of commas. It should also check that an afternoon timestamp formats as 13–23, not 01–11.